The OCR preferences screen, like several other settings screens, calls AppSettings accessors and a downloader field by names that probably no longer match what those classes offer, so the build breaks. The callers should use the current names so the screen compiles and behaves as before.

Right now the fragment seeds ocrLightCheckBox from AppSettings.isOcrLightEnabled(). Elsewhere, OcrClickListener reads the same option through getOcrLight(), so one setting is reached by two different names. The fragment also assigns its OcrStreamErrorChecker to downloader.streamErrorChecker. I'll read the light flag through isOCRLight(), matching the setOCRLight() used in OcrCheckedChangeListener, and assign the checker to downloader.callback. I'm not adding aliases inside AppSettings or the downloader, because that would keep two spellings alive for every option.

The behaviour should stay the same. The checked-change listener is still attached before setChecked, so seeding the box can fire it and write the stored value back to itself. The same renaming runs through the other settings callers, such as the translation type, show type, notification and guide flags. I still need to check any remaining callers for the old names. A build plus a check that the checkbox reflects the stored OCR-light value is the test I want.